In the application startup, the privacy check goes through a redundant boxed Boolean with an all-caps name (PRIVACYPOLICYSTATUS) that just copies isPrivacyFirst. It reads like a constant and obscures a consent gate that decides whether the vivo SDKs start. Simplify it without changing behaviour.

Right now onCreate reads the "PRIVACY" preference into the primitive isPrivacyFirst, defaulting to true. It then copies that into a boxed Boolean named PRIVACYPOLICYSTATUS and branches on its negation to run VivoUnionSDK.initSdk and the ad config setup. The copy adds nothing. Its uppercase name suggests a static constant. Its boxed type brings in an auto-unboxing step, and since it is assigned from a primitive it can never be null.

I'll drop the intermediate and test !isPrivacyFirst directly. The condition keeps the same truth table: a missing key still reads as true, so the SDKs stay off until the flag is written as false. The existing comments about next-start behaviour stay accurate. I could instead rename the variable, but a second name for the same value is still clutter. Nothing else in the file should reference PRIVACYPOLICYSTATUS, though I'll search to confirm before deleting it. A test only needs to confirm initialisation happens only when "PRIVACY" is explicitly false.